Calls to how_many in the scaling code use bare integers such as 7, 12, 43 or 47 to pick an SAO output group: a trace, coefficient block, flag table and so on. The same numbers are repeated across several routines and in at least one other class that reads trace lengths back. Nobody can tell which group a number refers to without a lookup table. An E or Es index can be mistyped with nothing to catch it. The indices should be referred to by meaningful names everywhere they are used. The counts written and read must stay exactly as they are now.

Right now how_many takes a raw integer as the SAO group index, both to set a count and to read one back. Scalings uses these integers in many places. The block that sets fixed counts after resetHowMany uses 1, 2, 3, 4, 41, 54 and 55. The routines that clear the E, F1/F2 and Es traces zero whole sets of four. The routine that recomputes counts from the start and end pixels sets 7/9/10/11 for F2, 12/14/15/16 for F1, 17/19–21 for E, 43–46 for Es and 47–50 for Ea. It also sets 37, 38 and 39 for coefficients, 5 for artist flags, 6 for the doppler table and 42 for the valley. The code that rebuilds start pixels from end pixels reads 12, 7, 43 and 47 back. The grouping only becomes clear from the trailing comments and the order of the calls.

The real problem is that these numbers carry meaning that lives only in the reader's memory. The fixed groups also repeat a literal 49 for the characteristics, edit flags, qualifying letters and descriptive letters. Nothing ties that 49 to the parameter count it stands for. Another class calls SC.how_many(7), (12), (17), (47) and (43) to walk traces, so the same numbers leak outside this file.

I want a named constant in CH for every index that how_many is called with. The names follow a pattern: SAO_<layer>_<O|X>TRACE_<VH|A|D|FR> for the traces, SAO_F_COEF, SAO_F1_COEF and SAO_E_COEF for the coefficients, and SAO_EA_NH_* for 57–60. The rest get descriptive names such as SAO_PREFACE, SAO_EDIT_FLAGS, SAO_QUAL_LETTERS and SAO_DOPPLER_TABLE. The 49 becomes CH.MAX_TOTAL, presumably the existing total parameter count. I need to confirm it really equals 49 before relying on it. I prefer constants in CH over an enum because how_many and the status_flag arrays are int-indexed, and CH already holds int parameter indices like CH.FOF2. An enum would force changes to how_many's signature and every caller for no behavioural gain.

The careful part is the mapping itself. Each constant must equal the literal it replaces. The O-trace and X-trace sets are the easiest to get wrong. For F2, VH is 7 while A, D and FR are 9–11. For the X-traces, VH is the lowest of each four: 22, 26 and 30. A swap there would not break compilation. It would silently write trace lengths into the wrong group. I also leave the clear(...) calls and the for loop bounded by 49 as they are. clear's argument may not be the same index space, and I do not want to change its meaning while doing a pure rename. Whether those should use names too still needs a look.

Beyond CH gaining the constants, the other class that reads trace lengths through SC.how_many has to switch to the same names in its F2, F1, E, Ea and Es checks. Other callers of how_many across the project may also exist and still need a search. Any remaining bare integer would keep working, but it would defeat the point.

A test should pin each new CH.SAO_* constant to its former numeric value. Ideally it should also show that scaling and then writing an SAO record produces identical how_many counts before and after the rename. It should cover a case with F2, F1, E, Es and Ea traces present and a case where they are cleared, so both the tmp branch and the zero branch are exercised.